The classic home screen's menu loads its five icons through an in-project drawable wrapper rather than the standard AndroidX vector drawable support. Its tap callback is also named by screen position ("top right", "bottom left" and so on), not by what each button does. That makes the menu hard to read and easy to wire wrongly. The menu should use the standard vector drawable type for its icons and report taps by action: scan with camera, scan an image, more apps, settings and share. It should look and behave exactly as it does now.

Right now MainMenu keeps cameraIcon, shareIcon, settingsIcon, imageIcon and moreAppsIcon as ResourceDrawable fields. Each one is built with ResourceDrawable.create(resources, id, null) in the constructor. It is unclear what that wrapper adds over a plain vector drawable. drawIconCentered already treats the icon as a Drawable: it casts it, halves the intrinsic size to get centred bounds and draws it. The touch handler tests the centre dial first, against outerRadius, and then four corner circles against buttonRadius. Each hit fires a positional callback method: onCenter, onTopRight, onTopLeft, onBottomLeft or onBottomRight.

The icon part is a type swap. VectorDrawableCompat.create has the same shape of arguments (Resources, id, theme), so the constructor calls keep their form. The fields and the drawIconCentered parameter become VectorDrawableCompat. The cast to Drawable turns into a plain upcast, and the halving and bounds logic stays as it is. I could add another wrapper or keep the old one alive, but neither buys anything. The sibling views (ScanResultFrame, SettingsFrame, SettingsCategoryView) are moving to VectorDrawableCompat the same way, and one drawable type across the UI is the point. One thing to check: VectorDrawableCompat.create can return null if inflation fails, and drawIconCentered probably dereferences the icon without a guard. That behaviour is no worse than before, but it is worth a look.

The callback is the part that carries meaning. MainMenuCallback becomes a Kotlin interface with methods named by intent. I map each hit region to its action. The centre dial is the camera scan, so it calls onScanCameraClicked. The top-right circle is image scanning, so it calls onScanImageClicked. Top left calls onMoreAppsClicked, bottom left calls onSettingsClicked and bottom right calls onShareClicked. The draw code supports the bottom-right mapping, since shareIcon is drawn at width minus horizontalInset and height minus verticalInset. I'll check the other three pairs against the drawing code before settling them. The interface also declares onRateClicked and onFeedbackClicked. This view never fires those two, but every implementer still has to provide them.

The hit-testing must not change. The comparisons stay strictly less-than, so a touch exactly on a circle's edge still misses. The centre test still runs first, and the first match still returns true, which is what settles overlapping areas. Only the method called inside each branch changes. The geometry, ring midpoints and radii stay exactly as they are.

Other code has to follow. Whatever implements MainMenuCallback, probably the home activity or a fragment, must rename its overrides and add the two new methods. If it currently reads positions as actions, its bodies need to move to the matching names. Anything else that builds or reads ResourceDrawable needs a look too. The sibling views are being converted alongside, with their own callback renames (goBack, copyToClipboard, onBackClicked) and a switch to kotlin Function1 and Unit for the settings item listener.

A test should attach a recording callback and send touch events at the centre and at each of the four ring midpoints. It should assert that exactly the expected method fires and that onTouchEvent returns true. A point just outside buttonRadius should fire nothing, and the test should pin down that the centre wins where regions overlap. A rendering check that each icon is non-null after construction would catch a drawable resource that fails to inflate as a vector.